The interactive live class screen is empty today: it opens from a live video and has a back button, but it never shows the class. A student who taps into an interactive class should see that class's browser stream inside the screen. The server first has to grant them a token for it. If the server refuses or fails, they should be told so instead of facing a blank page.

LiveUpcomingViewModel can already store the chosen live video through setSelectedLiveVideoModel, which puts it in Selections under SELECTED_LIVE_VIDEO. Nothing reads it back, though, so the interactive screen cannot know which class it was opened for. I'll add a getter that reads it back from Selections. The getter may return null, and the screen has to check for that. I'll also add a method that posts a LiveInteractiveGenerateTokenModel through ApiCallback.api().postBrowserStreamToken and hands the LiveInteractiveResponseModel to a Consumer the caller supplies. I'm putting the call here rather than in the activity so it follows the pattern the other calls in this view model probably use, with ApiCallback's onSuccess and onError. On error it shows the server_error string from the bharticoncept resources.

The activity builds the request from UserSession and the selected video's course id, video id and file link. It then loads the returned stream URL with the token added as a query parameter. When the response has no data or no stream URL, the server's message is shown as a toast. postBrowserStreamToken still needs to exist on the API interface, and the response model needs its data accessors. A test should check that a successful body reaches the consumer unchanged, that an error reaches the consumer nothing and shows the toast, and that the getter returns whatever was last set.